The share screen, like the other activities and adapters, casts every findViewById result to the expected view type, such as (ImageView) or (NativeAdLayout). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The goal is to drop the needless casts across the codebase so the view lookups read cleanly and the build shows fewer warnings, with no change in behaviour.

In onCreate of SharePictureActivity, the banner container and the seven share-screen image views (diwaliPictureView, instagramButton, whatsAppButton, sharePhotoButton, hikeButton, facebookButton, mainScreenView) are each fetched with an explicit cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK for this to hold. Since every target is a typed field or local of the same type the cast names, I can drop the casts and the types stay the same.

This is cleanup only. The runtime check moves from an explicit cast to the implicit one at the assignment, so a mismatched layout id still fails in the same way. I'm applying the same edit across the other activities and adapters, including a chained lookup in MyWorkActivity where only setOnClickListener is called, so no type is needed. It also covers an unneeded (String[]) cast on toArray in DualEditorActivity. Any cast whose target is a wider type, or one used inline to reach a subclass method, has to stay and needs a case-by-case look. The only test needed is that it compiles and the share screen still loads and binds its image.